The constructor of ActivityViewModelProvider takes its three lambdas as function0, function02 and function03. That says nothing about which one supplies parameters, the owner or the extras, so callers can easily pass them in the wrong order. The parameter names should match the fields they fill.

Right now the ActivityViewModelProvider constructor takes a ComponentActivity, a Qualifier and three Function0 arguments. The Function0 arguments are named function0, function02 and function03. They go into the parameters, ownerProducer and extrasProducer fields, in that order. All three have the same type, so the compiler cannot catch a caller who swaps them. The only way to learn which slot is which is to read the assignments. I'm renaming the three arguments to parameters, ownerProducer and extrasProducer, so each one matches the field it fills. The body then uses plain this.x = x assignments.

This is a rename only. The argument order and types stay the same, and so do super(0) and the field assignments. Callers and invoke therefore need no changes. Other classes are getting the same kind of cleanup, with names like StartSongsDownloadAction and NativeAdManagerProvider. I'm leaving componentActivity as it is because it already reads clearly. A test could check that each lambda passed in ends up in the matching field, which would catch any order mix-up.